The binder proxies for the file-system plugin interfaces send hard-coded transaction numbers, 1 through 15 for the plugin functions and 1 to 3 for the callbacks, and the stubs' onTransact switches on the same bare literals. The named transaction fields exist but nothing reads them, and a comment admits the two sides must be kept in step by hand. If one side is renumbered and the other is not, calls go to the wrong method without any error. The proxies and stubs should get their transaction codes from a single shared definition per interface, with the wire numbers unchanged.

Right now every method in PluginFunctionsProxy writes its interface token and arguments and then calls remote.transact with a bare integer. getVersion uses 1, listFiles 2, and so on up to setAttributes at 15. On the receiving side, IPluginFunctions.Stub declares TRANSACTION_* fields carrying the same numbers, but they are private, non-final statics that nothing reads. onTransact switches on literal cases instead. The comment above those fields says this outright: the two copies have to be matched by hand. The two callback interfaces and their proxies follow the same pattern.

The danger is that the proxy and the stub are linked only by convention. The numbers also don't follow declaration order. The progress-callback comment notes that showMessage is 2 and setProgressMessage is 3, which makes a mistake during editing easy. If one side drifts, the stub will still read a parcel it wasn't meant to read, and the caller gets either garbage or an exception far away from the real cause. I want each number written in exactly one place.

The natural place is the constants that already exist on each Stub. I'll make them static final and package-visible so the proxies, which are probably in the same package, can use them. Being final matters for more than style: Java only allows a switch case label that is a constant expression, so the stub's cases can use the names only once the fields are final and initialised with literals. I'm not going to make the proxies private nested classes of Stub, the way standard AIDL output is laid out. That would move far more code just to share fifteen integers, so keeping the proxy classes where they are is the smaller change. I also won't use public visibility, because these codes are internal to the binder contract.

The values stay exactly the same. Any plugin built against the current numbering has to keep working, so this must be a pure renaming with the same bytes on the wire. While I'm working in RemoteProgressCallbackProxy, I'll replace the literal flag 1 in its transact calls with IBinder.FLAG_ONEWAY, since that is what the 1 means there. Those calls pass a null reply parcel, which only makes sense for one-way calls. The dialog callback has a single method, showDialog at 1, and gets the same treatment. I'll need to look at the rest of each onTransact, past the cases I'm changing, and convert every remaining literal case label so none are left mixed with named ones. I also need to check whether anything else in the project calls transact with raw numbers.

One edge case is that, once the fields are final, a duplicate value would make the switch fail to compile with a duplicate case label. That is a welcome check rather than a risk. Another point is that the IPluginFunctions stub file picks up an android.os.Parcelable import as part of this work. I should confirm it is actually used, or it will only produce a lint warning.

For testing, the most useful check is a round trip for each method. Bind a local Stub implementation to its proxy, call each method, and assert that the right stub method is hit with the arguments intact and that the result comes back. I would also pin each constant to its current literal value, such as getVersion at 1, showMessage at 2 and setProgressMessage at 3, so that a later edit can't silently renumber the protocol that external plugins depend on.